In the reward screen, the two functions that fill in a reward's details (one for catalogue rewards, one for rewards the user already owns) keep the fetched reward in a local called `per`. The name says nothing about what it holds, so readers of the image, title, points, validity, HTML instructions and redeem-button code have to trace back to see what it is. Please give that local a clear, descriptive name in both functions so the code reads plainly. Nothing the user sees or does should change: same views, same text, same button visibility, same redeem behaviour.

Both `prosesDetailHadiah` and `prosesDetailHadiahSaya` start by pulling `hadiahDetailResponse.data?.reward` into a local named `per`. Everything after that reads through it with safe calls. That covers the Picasso load of `urlFotoHadiah`, which is skipped when the URL is an empty string. It also covers the title, the "<poin> Poin" text, the "Berlaku dari" text, and the two `Html.fromHtml` branches split on API level N. Finally, the redeem button check (`redeemable != false && status == "none"`) goes through it too. In the first function the click listener also captures the local and passes it to `prosesTukarHadiah`, or throws `NullPointerException` if it is null.

The problem is readability. `per` is a cryptic abbreviation whose meaning is unclear. Several comments in these functions explain behaviour in terms of "the reward", so the name should match. I'll rename it to `reward`, which is the property it is read from. Each function declares its own local and neither leaks out, so the two renames don't affect each other.

Another option would be to bind the object non-null up front, for example with `?: return` or a `let` block, and drop the safe calls. That would change behaviour, and I want to avoid it. A null reward currently still sets the title text to null and the points text to "null Poin". In the catalogue path it also shows the redeem button, because a null `redeemable` counts as redeemable when `status == "none"`, and it only throws when the button is tapped. That timing is written into a comment, so I leave the semantics exactly as they are and touch only the identifier. Pulling the duplicated view-filling into a shared helper is tempting as well, but the two functions take different response types and the second one throws early on a missing `redeemCode`. Merging them belongs in a separate change.

There are a few details to get right during the rename. The closure in `setOnClickListener` must capture the renamed local, since that is what `prosesTukarHadiah(reward ?: throw NullPointerException())` relies on. The `redeemCode` line in `prosesDetailHadiahSaya` reads `hadiahDetailResponse.data?.reward?.redeemCode` directly, not through the local, so the rename doesn't touch it. It keeps throwing before any other view is filled. I also need to check that `reward` doesn't shadow a class member or an import in this activity. Nothing in these functions suggests a clash, but a quick search of the file is worth it. If there were a property named `reward`, the local would shadow it inside these functions only, which is harmless here, but I'd still want to know.

Nothing outside the file should need to change. The local is function-scoped, the function signatures stay the same, and callers such as `initHadiahSaya` pass the same response types as before. The layout IDs and the analytics action name "TukarHadiahButton" stay unchanged.

This is a pure rename, so tests should confirm that nothing shifted. Binding a catalogue response with `redeemable` unset and status "none" should show the redeem button. Setting `redeemable` to false should hide it. An owned reward should show "Nomor Penukaran : <code>" and hide the button. An empty photo URL should skip Picasso without crashing. A catalogue response with a null reward should still render and only throw `NullPointerException` when the button is clicked.